The ads IPC code and its tests pass remote objects around through the types m6.a_2 and m6.b_2, whose names say nothing about what they are. The interfaces IWorkManagerUtil and c3_2, the stubs and the test all wrap and unwrap objects with calls like m6.b_2.u1 and m6.a_2.a_3.t1. These should use the standard com.google.android.gms.dynamic IObjectWrapper and ObjectWrapper types, so the code reads clearly and matches what the Play services libraries expect. The tests should keep checking the same parcel order and the same values.

Today the test builds wrapped objects with new m6.b_2<>(value) and writes them as strong binders. It reads them back on the other side with m6.a_2.a_3.t1(binder) and then m6.b_2.u1(wrapper). The production stubs do the same. IWorkManagerUtilStub reads a wrapper for code 1 and code 2, b2_2 reads view and map wrappers for codes 20 onward, and c0_2 wraps its drawable for code 1. The interfaces IWorkManagerUtil and c3_2 declare m6.a_2 in their signatures. The meaning of these names is unclear. They behave like the standard dynamic object wrapper: a binder interface with an asInterface-style factory, plus a concrete wrapper class with static unwrap.

I want the code to say what it means, so I am moving these call sites to com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper. The mapping is direct. new m6.b_2<>(x) becomes ObjectWrapper.wrap(x), m6.a_2.a_3.t1(binder) becomes IObjectWrapper.Stub.asInterface(binder), and m6.b_2.u1(w) becomes ObjectWrapper.unwrap(w). I could leave m6 in place and only rename it, but the standard types are what other Play services code already speaks. Keeping a parallel pair of wrapper classes would mean two incompatible wrapper types floating around the same binder boundary.

The interface signatures have to change with the call sites. IWorkManagerUtil.enqueueWork and initialize take an IObjectWrapper. c3_2.P and its proxy a3_2.P take one too. c0_2.f returns one. The test's anonymous IWorkManagerUtilStub overrides must match those new signatures, or they stop overriding and the class no longer compiles. c_2.e is handed the new wrapper type by these call sites. It probably writes any IInterface's binder, but I should check that it accepts IObjectWrapper. I also need to confirm that nothing else in the project still implements or calls these interfaces with m6 types.

Edge cases include in-process unwrap. The test never crosses a process. asInterface on a local binder should give back the same ObjectWrapper, and unwrap should then return the original object. The image test's assertSame on the drawable depends on exactly that identity. Unwrapping a wrapper that is not an ObjectWrapper, or a null binder, is behaviour I am not changing here. Order also matters. The b2_2 code for 21 reads view, first map and second map in that order, and the a3_2 proxy writes the wrapper before the two strings. The wrapper swap must not reorder any of those reads or writes.

The test should go on pinning the wire contract. For the offline-utils proxy, the codes are 1, 2 and 3, the unwrapped "context", and the concatenated "uri/query". For the work-manager stub, enqueue replies 1 and the calls list is "ctx uri id" then "init". For the image, code 1 must return a binder that unwraps to the same drawable instance. Only the wrapping calls and the override signatures in the test change. The expected values stay exactly as they are, which is what shows the swap is behaviour-preserving.